When the user leaves the theme screen and comes back, its view is rebuilt and the tab list loses the categories fetched earlier, leaving only Hot, New and All, or getting out of step with the pager. The full tab list should survive the view being recreated.

In onViewCreated, FragmentTheme always replaces arrType with a fresh list holding only "Hot", "New" and "All" before it finds the ViewPager2 and TabLayout. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment instance and its fields probably survive. So adapterPagerTheme likely still holds the earlier data, and any fetched types appended to arrType are lost. The tabs then drop those types or no longer match the pager pages.

I will build the default three entries only when adapterPagerTheme is null, which marks a first creation. Clearing and refilling the list, or calling the fetch again, would also be possible, but both waste the data already loaded. I still need to check the rest of the method. The adapter has to be reused rather than rebuilt, and the fetch must not append to arrType a second time, or types would show up twice. A test should open the screen, move away, return, and check that the tab count and labels match the first load.